TreasureLayout no longer builds against the updated round-view delegate. It still assigns `gradientColors` and `backgroundColor` as properties, which that API no longer exposes. It needs to compile again and keep the same treasure gradient and the grey reset colour.

In TreasureLayout, the glow-colour code picks an int array of two colours and assigns it to `rfTreasure.delegate.gradientColors`. `resetGlow()` cancels the animator, hides `ivLight` and writes `color_E8E8E8` into `delegate.backgroundColor`. The delegate used by the round layouts is moving to setter methods, and "background colour" is now called a solid colour. Other call sites in the project are being moved the same way, from `backgroundColor`/`setBackgroundColor` to `setSolidColor` and from the `strokeColor` property to `setStrokeColor`. So this file has to follow, or it will not compile.

I'll call `setGradientColors(colors)` and `setSolidColor(...)` with exactly the same values, so the choice of colours and the reset order stay the same. I'm not adding a property shim on the delegate, because the rest of the code base is moving to the setter form and a shim would leave two styles in use. I should still check that `setGradientColors` accepts an IntArray and redraws the same way the property assignment did. A quick visual check of the glow state and of the reset grey is enough to confirm the behaviour is unchanged.